The dependency providers in app.tordelor.di, including AppConfigProvider, are written against types and methods with unclear short names such as A4.a_2, c0_2, m0_2 and b0_2, and calls like b(), i(...), l(null, ...) and n4.l_2.a. Nobody can tell what these do without tracing them. The providers should read as plain Kotlin and kotlinx.coroutines code: the standard function type, shared and state flows, a launched coroutine and Unit. Behaviour must stay exactly the same, including what each kind builds, the order of the reset steps, and the return values.

AppConfigProvider picks what to build by `kind` and casts `target` to either AppGraph or the application. Today it implements A4.a_2 and overrides `b()`. Kind 1 passes `graph.sharedEvents`, typed c0_2, into a PermissionRequester. Kind 2 reads the top item of the content pipeline and can return null. The reset branch runs in this order:
- clears `launch_url` in the app preferences;
- calls `i(...)` on `urlChanges` with a new UrlChange built from `currentUrl()` twice;
- sets `apiState.selectedSite` to null, then calls `l(null, TRUE)` on `siteSelectionRequired`;
- calls `b0_2.b(graph.applicationScope, null, null, new AppSwitchResetJob(graph, null), 3)`;
- returns `n4.l_2.a`.

Once I read the call sites, each name maps onto a standard API:
- A4.a_2 with its single `b()` is a no-argument function, so kotlin.jvm.functions.Function0 with `invoke()`.
- c0_2 is a MutableSharedFlow, and `i` is its non-suspending emit, so `tryEmit`.
- m0_2 is a MutableStateFlow. `l(null, value)` is probably its internal update with no expected value, which is what `setValue` does.
- `b0_2.b(scope, null, null, block, 3)` fits the defaults form of `launch`: mask 3 means both context and start take their defaults. So I call `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.
- `n4.l_2.a` is Unit.INSTANCE.

A light alternative would be to leave the names alone and add comments. That does not help the compiler or anyone reading the sibling providers. I prefer retyping against the real library types everywhere at once.

Ordering is the main thing to protect. The comments say the selected site is cleared before site selection is flagged, and that AppSwitchResetJob starts only after all the clears. So the new calls keep the exact sequence. `tryEmit` returns a boolean that nothing checks; the old `i` result was ignored too, so dropping it changes nothing.

I must pass an explicit context and start, not null. Passing null would no longer be filled in by a defaults mask. Kind 2 must still return null, not Unit, when the pipeline is empty. I'll update the comment there so it names `invoke()`.

This does not stay inside one file. SessionResetProvider, LocationProvider and TabProvider get the same treatment:
- Function0 and `invoke()`;
- CoroutineScope for `applicationScope`;
- Flow, SharedFlow, StateFlow, MutableSharedFlow and MutableStateFlow for the graph fields.

Every caller that invokes these providers through `b()` needs a look, so it calls `invoke()` instead. The field declarations on AppGraph, AppPreferences and ApiStateHolder have to expose the matching types, or the assignments won't compile. The lazy holders still reached through `.a()`, such as `snackbarPresenter.a()` and `sessionReset().a()`, are a separate concern that I leave as they are here.

A test should drive the reset branch against a real graph and check the full outcome:
- `launch_url` is removed;
- exactly one UrlChange is emitted on `urlChanges`;
- `selectedSite` is null and `siteSelectionRequired` is true afterwards;
- the AppSwitchResetJob coroutine is launched on the application scope;
- the call returns Unit.INSTANCE.

It should also check these:
- kind 2 returns null on an empty pipeline;
- a mismatched kind and target still fails with ClassCastException;
- the providers are accepted anywhere a Function0 is expected.